The limit-up pager fragment still builds its first page and its tab titles through the old `LimitUpListFragment.newInstance()` entry point and a direct write to the adapter's `titles` property. That API has been replaced, so this screen is out of step with its callers. It needs updating so it keeps compiling and shows its tabs as before.

In setupPages, `LimitUpFragment2` adds `LimitUpListFragment.newInstance()` as the first page, then `LimitUpFragment.newInstance(2)`, `(3)` and `(4)`. It builds a `FragmentListPagerAdapter` from `childFragmentManager` and `pages` and assigns `it.titles = titles.toList()`. The list fragment's factory is now `create()`, and the adapter takes titles through `setTitles(...)` rather than a writable property. Other callers are being moved the same way: the `MarketLiveFragment.newInstance` call sites become `createDefault`, and `isFragmentShown` becomes `fragmentShown`. This file has to follow or it will not build.

I am not changing behaviour, only which entry points are called. The `LimitUpFragment.newInstance(n)` calls stay as they are, since that factory is not part of this rename. Before relying on `create()`, I still need to check that it takes no arguments and sets up the same defaults `newInstance()` did. A test should confirm that the pager still has the list page first and the same titles in the same order.